Several test classes each repeat the same Robolectric boilerplate. One piece fetches the next started activity and checks its class, and another reads the content view of the latest popup window. The copies have drifted: one ExamJobsTest version never checks the class. This shared test support should live in one place in the base test class, so every test checks started activities the same way and stays short.

Right now, AppTest.follow pulls the next started intent from the application shadow. It throws an AssertionError if that intent is null or names a different class, and otherwise starts the activity. Tests that only want to inspect the intent, such as reading extras like coursewareId, examId or url, can't reuse that check. So TrainTaskJobsTest and ExamJobsTest each define their own private nextStarted, and ExamJobsTest's copy skips the class check entirely. CourseJobsTest inlines the check with assertEquals. The popup lookup is pasted inline in the course, train and live tests, and ExamJobsTest has its own private popup helper.

I'll split follow into two steps. A protected static nextStarted(Class) keeps follow's existing null and class check and returns the intent, and follow then starts whatever it returns. A protected static popup() returns getLatestPopupWindow().getContentView(). The exam tests then pass H5Activity.class or OnlineExamNameActivity.class, which tightens them. The subclasses drop their private copies and the imports that become unused. I don't need new tests. The existing ones should still pass, with the error message naming both the expected activity and the intent that was actually found.